The sealed state type for the fuel subsidy bar is called `FuelSubsidyState2`, and the "2" says nothing about what it holds. The type models the result of looking up a member's subsidy details. It is used by the pay tab, the one-tap fuel settings screen and the store purchase eligibility loader, so anyone reading those screens has to open the declaration to learn what it is. I want it renamed to describe that member-details lookup, everywhere it is used, with no change in behaviour. The variants, the transitions and what the UI shows must stay exactly as they are.

Today `PayTabViewModel` holds a `MutableStateFlow<FuelSubsidyState2>` that starts as `Hidden`. `fetchFuelSubsidy` emits `Refreshing` or `Loading`, then sets `Success(result.value)` or `NotAvailable` depending on the `Either` from `fuelSubsidyRepo.getMemberDetails`. The other setters move it to `NotActivated`, `NotEligible` or `Hidden`. `generateOtac` and `showChangeWallet` treat `Success` as the subsidy-active case. `generateOtac` also maps `NotAvailable` to `SYSTEM_UNAVAILABLE`. `onFuelSubsidyStateChanged` returns early for `Loading`, `NotActivated` and `Hidden`. The payload of `Success` is `subsidyMemberDetails`, so the type is really the state of a member-details lookup. Its name says only that it is a fuel subsidy state with a numeric suffix, and it is unclear what the "2" is meant to set apart.

I'll rename it to `FuelSubsidyMemberDetailsState`. That matches what `Success` carries and the repository call that feeds it. I'm choosing a plain rename over a typealias that keeps the old name. A typealias would leave two names for one thing and the confusing one would linger in new code. I'm not folding this type into any other subsidy state type either. That would change the set of variants, which is a behaviour change and not what is asked. Before I settle the name I should check the project for any other type with a similar name, so the new one doesn't clash or mislead.

The rename has to touch every user together, or the build breaks. That means the declaration in the `fuelsubsidy` package and this view model's import, flow types, `is` checks and assignments. It also means `MemberEligibilityLoader`, which writes `Hidden`, `Success` or `NotAvailable` into `model._fuelSubsidyState`. The `combine` function in the one-tap fuel settings returns a `Pair` of this type and picks `Hidden`, `ManualRetry`, `NotAvailable`, `Success` or `FuelTypeNotSupported`. `PayTabFragment.onSubsidyState` branches on the variants, including `DuitNowUnsupported`. `OneTapFuelSettingsFragment` reads `messageResId` and branches on `Hidden`, `Empty`, `NotAvailable` and `ManualRetry`. There are probably unit tests and other screens referencing the old name, so I'll search the whole project rather than trust these call sites alone.

The edge cases are mostly about keeping behaviour identical. The variant names and their payloads stay the same, so exhaustive `when` expressions stay exhaustive. Equality checks such as `uiState != ...Hidden` in the fragment keep working as long as the singleton variants remain objects. I must not change `messageResId` or any resource mapping. Any string-based use of the class name, such as logging or serialization, would need a look, though I expect none. Comments mentioning the old name should be updated too.

I'll also keep the `Refreshing` versus `Loading` choice on `isRefresh`, and the early returns in `onFuelSubsidyStateChanged`, exactly as they are. The subsidy info and balance pairing in `generateOtac` stays as it is as well. A rename is the wrong moment to tidy logic, and doing so would hide real changes.

For tests, the existing ones should compile against the new name and pass without changing their assertions. They should cover these points:
- `fetchFuelSubsidy` emits `Refreshing` when `isRefresh` is true and `Loading` otherwise, then `Success` or `NotAvailable`.
- `generateOtac` sends `SUBSIDY_DISABLED` with the quota balance on `Success` when the toggle is off, and `SYSTEM_UNAVAILABLE` with no balance on `NotAvailable`.
- `combine` gives `Hidden` for a null fuel type, and `ManualRetry` while loading, before the full-tank and eligibility checks.
- `MemberEligibilityLoader` maps ineligible members to `Hidden`.